The card-to-card transfer confirmation screen fills its outgoing transfer message using field names that the message class no longer has, so the screen no longer builds. It needs to fill the same data into the message's current fields so confirming a transfer works again.

In setMessage, the activity casts the report to CardTransferRecord and the message to TransferRequest2. It writes the source card (converted to English digits) and the destination card, choosing the destination slot by a type switch: case 0 takes one field, every other value takes another. It then writes the bank name and the destination and source bank codes. It does this through sourceCard, destinationType, destinationNumber, srcBank, destOwnerName and destBank, which no longer match TransferRequest2's fields.

I plan a one-to-one rename with no change in logic. sourceCard becomes paymentNumber, the switch reads format, case 0 writes place, the default writes branch, bankName goes into amount2, the destination bank code into billId, and the source bank code into branch. Names like amount2 holding a bank name are unclear, so I check each mapping against TransferRequest2 and the code that serialises it. In the default case, branch receives the destination and is then overwritten by the source bank code, just as srcBank was before. That probably deserves its own look. A test should build the message for format 0 and for another value and check every field.